The menu navigation code calls the screen controller and the menu bridge through names that don't agree with each other. Some bridge methods carry a bare "2" suffix. Others mix "Top", "OnTop" and "MenuTop" with no clear pattern. The controller's entry point is called a "screen" even though the code now treats these as numbered pages. I want one consistent vocabulary across every menu state, so that the states read alike and new pages can be added without guessing which variant to call. Navigation behaviour must stay exactly as it is today.

This handler switches on VideoPlayerBase.previousPlaylistId to decide where the menu reopens after a playlist ends. For the low ids it clamps `choice`: above 4 becomes 1, and another condition gives 3. It then opens special sub-menu tier 1 and shows page 15 at `choice`. Ids 4 to 7 open the special menu top and show page 14 at id − 2. Ids 8 to 10 open sub-menu tier 2, and 11 to 20 open tier 3, both showing page 15 at id − 4. Anything else opens the main menu top and shows page 11 at position 2. All of this logic is fine. The only problem is the names it calls: `showScreen`, `openSpSubMenuTopFromExtras` and `openSpMenuTopFromExtras` no longer match the naming used across the bridge.

I'm renaming at the call sites rather than adding aliases that forward old names to new ones. Aliases would leave two vocabularies alive, and that is exactly the confusion I'm removing. So every call here moves to `showPage`, `openSpSubMenuMenuTopFromExtras` and `openSpMenuMenuTopFromExtras`. The arguments stay untouched: page numbers, positions, tier numbers and the id arithmetic are identical. `openMainMenuTop` keeps its name. The same sweep has to reach PhaseState, MainState, TierState, TrackState and RouteState. Those states lose their "2"-suffixed open and close calls, and the sub-menu close calls move to the "MenuTop" form. I still need to check that MenuBridge and ScreenController actually expose the new names and drop the old ones, so that nothing keeps compiling against a stale method.

A test should pin, for each previousPlaylistId, which bridge call fires with which tier and which page and position get shown. For example, 5 should give page 14 at position 3, 12 should give page 15 at position 8 with tier 3, and an unknown id should give page 11 at position 2. The test should also cover the clamping for the low ids. Beyond that, a project-wide search and a clean build should confirm that no caller of `showScreen` or the old bridge names is left anywhere.